The mutual fund calculator screens break on several ordinary server answers. When the AMC list comes back empty, the Lumpsum, SIP and Scheme Details screens fail instead of loading their natures with no scheme listed. Two scheme answers for the same query that overlap leave repeated schemes in the picker. NAV history rows with a blank change value are dropped. SIP and SWP results whose sections cannot be read keep the loading indicator up, and SWP can still try to share an empty result. Each case should end cleanly, with the error toast "Something went wrong." where it applies.

In SchemePerformLumpsum, getSchemeData clears schemeIdList and schemeTextList and adds the "Select Scheme" placeholder before it sends the request. The appending happens later, in the response. So when the txtFund watcher fires twice for the same AMC before the first answer arrives, both calls clear the list first, and then both answers append to it. The picker ends up holding each scheme twice. I will move the clear and the placeholder into onGetResponse, so each answer rebuilds the list from scratch. I could cancel earlier requests or skip duplicate entries instead, but rebuilding on arrival is the smallest fix. It keeps the rule that the placeholder with id "0" sits at index 0, which checkValidation depends on.

An empty or unreadable AMC answer is the second problem. The Lumpsum loader calls amcTextList.get(0) unguarded. The watcher calls amcIdList.get(pos) with pos taken from indexOf, and when the text is not in the list, pos is -1. Both throw. SchemePerformanceSIP has the same two patterns around txtAMC. I will select the first AMC only when the list is non-empty, and have the watchers return early when the current text is not a listed AMC. SchemeDetailsActivity probably needs the same guard, and I still need to check it. The Lumpsum AMC request also drops errors without a word, so its onGetError should show "Something went wrong.".

For the SIP and SWP result screens, a response that is only a Message object probably hits a parse failure. The loading then stays open and no error is shown. These screens have to close the loading and show "Something went wrong." in that case. SWP must also refuse to share when there is no result. The share button looks like it reacts to touch events rather than a click, so the test has to send a down and an up event rather than calling performClick. That still needs a look in the activity. The NAV history list on Scheme Details appears to skip rows whose NAVChange is blank. Those rows should be shown like any other.

The tests go in MutualFundsTest. For the repeat case, I set txtFund to "Aurora Mutual Fund" twice and let the looper settle with quiet(). The popup must then list exactly "Select Scheme" followed by "Aurora Bluechip Fund - Growth". For the empty AMC case, I intercept NCD_ACC_ListAllFund with an empty Response. Lumpsum, SIP and Scheme Details must each still show "Large Cap" as the nature, and Lumpsum's scheme field must stay empty.

For the NAV case, I intercept FT_NAVHistory with three rows, two of them with a blank NAVChange. After picking the scheme, pressing Show and switching to the NAV tab, all three rows must appear. The last row must start with "06 Jan 2026" and "11.0000", which also pins the four-decimal format.

For SIP and SWP, I build the detail activities directly from an Intent with the usual extras. I intercept NCD_ACC_SIPCalculator_selectForApp and FT_ACC_SWPCalculator_selectForApp with a response holding only a Message, then assert the toast. On SWP I grant the storage permissions first, so a permission prompt cannot be what stops the share. Then I touch the share button and assert that no activity is started. These tests need Manifest, MotionEvent and RuntimeEnvironment imports.